The two xref-type checks on XRefTable have misleading names. The check called isXrefTable is true for documents whose incremental updates get an xref stream. The one called isXrefStream is true for hybrid files that get a stream, a table and a /XRefStm trailer. Readers of the save paths misread which branch does what. The names should say what each type means, and saving must behave exactly as before.

In XRefTable, isXrefTable() returns xrefType == 1 and isXrefStream() returns xrefType == 2. The callers show the real meaning. When isXrefStream() is true, both the file writer and AnnotObjWriter write an xref stream, then a table, then a hybrid trailer that points back through /XRefStm. When isXrefTable() is true, they write only an xref stream. So type 2 is the hybrid case and type 1 is the pure stream case, and each name describes the other branch's output. I rename type 2's predicate to isHybridXref() and give the name isXrefStream() to type 1. That keeps the name that fits and avoids inventing a third term. The xrefType values stay as they are.

Because isXrefStream() changes meaning rather than disappearing, a missed caller would still compile but take the wrong branch. So I update onFile and AnnotObjWriter together, and I still need to search for any other callers. Tests should pin that behaviour is unchanged. A hybrid source document should still get stream, table and /XRefStm trailer. A stream-only document should get just a stream. A document of neither type should still fall through to the final branch, which is probably the classic table.